Session start-up sometimes never finishes. When loading requirements, syncing the taxi company or loading customization fails, the error is only logged, and the overall session load waits forever. The same hang happens when one of the optional loaders has nothing to do. Client info loading and the client-favourites sync also seem to start too early, before the earlier steps have finished. Every loader should always report that it is done, successfully or not, and each step should run only after the one before it.

Each loader here creates a `completable` subject, starts some work, and returns `completable.ignoreElements()`, which the merge flow waits on. On success the subject gets `onComplete`. On failure the requirements, taxi-company and customization loaders only call `logRequirementsError`, `logSyncError` or `logCustomizationError`, so the subject never terminates. The loader that subscribes with `AppLogger.getInstance()::logException` has no else branch at all, so when its condition is false the subject is left open as well. Either way `mergeFlow` never completes and `onLoadComplete` in `doFinally` never runs.

I will route those three error paths through one shared `onLoadError(completable, error)` helper that logs and then completes the subject, so a single failed loader no longer stalls the session. I will also add an else branch that completes the subject when the optional loader is skipped. I could push the error into the subject instead, but that would fail the whole merge over data that is not essential, so I complete instead. The old per-loader log methods probably become unused and need a look.

The chain has a second issue. `loadClientInfo()` and `syncClientFavourites()` are called while the chain is being built, so any work they start on call runs before `mergeFlow` or the favourites merge has finished. The delay should stay after client info rather than move before it. Wrapping both in `Completable.defer` makes them run only when reached, with the delay applied to the client-info step. Tests should cover a failing loader still letting the merge complete, a skipped loader completing at once, and client info not being requested before `mergeFlow` completes.